The project carries its own copy of the BER-TLV parsing classes in the operation.emv.tlv package, duplicating the published com.payneteasy BER-TLV library. The in-house copy should go away and the code should use the library, so there is only one TLV implementation to maintain.

This file builds a map from parsed EMV TLV data using IcmpTransactionTag. It currently imports BerTag, BerTlv, BerTlvParser, BerTlvs and IBerTlvLogger from m4bank.ru.icmplibrary.operation.emv.tlv, a vendored copy of the payneteasy BER-TLV classes. I want to drop that copy and depend on the com.payneteasy.tlv artifact instead. The class names match one to one, so here I only swap the import paths. I'm not wrapping the library behind our own package, because that just keeps the duplication. I also can't keep both, because the same simple names from two packages would collide.

Other work goes with this. The build file needs the payneteasy dependency, and the emv.tlv package has to be deleted. Every other file that imports from emv.tlv needs the same switch. I still need to check that our copy has no local changes, such as different logger method signatures or extra helpers on BerTlv, that callers depend on. A test should parse a known EMV TLV blob and check that the resulting tag-to-value map is unchanged.